The registration lead request we send is built from our own request models, and the property names in those models have been renamed so they match what the lead API expects. Examples are mobile_number, external_ip, lead_type, org_code, and address fields such as postal_code, street, city and country. The organisation-details param now exposes LeadType. The lead request builder still uses the old names, so it no longer compiles against the models. It needs to be updated so the serialized lead body carries the expected keys and registration leads keep reaching the backend with the right data.

The repository builds the lead body by chaining copy calls on a fresh ObjRegistrationLeadRequest. It serializes the result with Gson and parses it back into a JSONObject so the card fields can be added. Gson uses property names as JSON keys by default, and the comment notes that null fields are left out. That makes the Kotlin property names the wire format. The same holds for the address object built in the place-finder helper, which sets postal code, address line, unit number, city or suburb, street type and number, state and country.

The model classes appear to have been reworked so their property names are the keys the lead API wants. termsAndConditionEnable becomes agree_terms_and_conditions, mobileNo becomes mobile_number, ipAddress becomes external_ip, sourceMobile becomes mode_of_registration, and customerDetailsOrgCode becomes org_code. The branch attribution fields change too: cdAssetId becomes assetId, cdAffiliateNumber becomes affiliate, cdAdGclid becomes gclid, cdSource becomes source, and so on. The param class now exposes LeadType rather than leadType. The other lead repository that reads param.leadType has to switch to param.LeadType as well. I am mapping each old named argument onto its renamed counterpart. The values and the fallbacks do not change. Empty branch values still become null, and subSource and source still fall back to RegistrationCoreUtils using brandName.

I could keep the old Kotlin names and annotate them with serialized names instead. The project has clearly gone the other way, though: neighbouring utilities for payments and country lists follow the renamed properties directly. Mixing the two approaches would make this file the odd one out. So I follow the models as they now stand, including spellings like adKeaywordPhrases and affOwnClientIDC. What those keys should really be is unclear, and it is worth checking with whoever owns the API contract rather than silently "fixing" the spelling here.

The address mapping needs the most care. Today the fallback writes city, or suburb when city is empty, into a suburb property. After the rename that value goes into city, which is the key the backend reads. The country logic keeps its shape. For AUS, streetType and streetNumber are forced non-null and processing continues, so countryName later overwrites the country. USA sets country to the short code plus state and returns early. GBR sets country to "UK" and returns. Any other code, or none, takes the full countryName when it is non-empty. The comments that mention countryShortName as the target should now say country.

The existing non-null assertions stay as they are: the email and occupation lookups on objAboutYouDataObject, suburb in the empty-city branch, and state, streetType and streetNumber for USA and AUS. I am not changing behaviour there, only names. The comment at the top that lists the fields taken from jsonRequest should name LeadType, since that now matches the param class.

A test should serialize a request built from a known registration object, branch object and organisation JSON, then assert the exact keys. It should check agree_terms_and_conditions, mobile_number, external_ip, lead_type, mode_of_registration and org_code. It should also check that address contains postal_code, street, unit_number, city and country. For countries, it should cover GBR producing "UK", USA keeping the short code with state, AUS ending up with countryName, and an empty city falling back to suburb under city. It should also confirm that empty branch fields are absent from the body and that source and subSource fall back to the brand-derived values.